The trigger config fetch needs to send query parameters (the comma-joined presentations list and caller params) with its GET request. Right now the shared suspend request helper always sends an empty query map, so callers have no way to attach query parameters.

Right now `HttpApiClient.sendRequest` builds `HttpRequestSuspend` with two hard-coded `emptyMap()` arguments, the first in the query-params position. Every caller gets an empty query string. ConfigFetcher builds a query map: the presentations join, plus caller params that never replace a key already set. It then has to call this helper with `queryParams = query`. With the helper as it is, that parameter has nowhere to go.

I'll add a `queryParams: Map<String, String>` argument with a default of `emptyMap()` and pass it through in place of the first empty map. The second empty map stays as it is. Because of the default, existing callers keep sending no query. I'm putting it last so positional callers are not disturbed. ConfigFetcher also has to switch to the helper's real parameter names: `path`, `responseSerializer`, `connectTimeoutMillis` and `readTimeoutMillis`.

A test should pin down three things. The query map reaches the request. An empty presentations list still sends `presentations` as an empty string. Omitting the argument leaves the query empty, as it is now.